The class in app.browser.util that holds the browser's preference keys, the image-load mode, the debug flag and the dp2px helper is named ApkInstaller. It has nothing to do with installing packages. Anyone reading BrowserController, the logger or the chrome client is misled about where text size, no-picture mode and image loading come from. Every caller should refer to this settings holder under a name that says what it is. Behaviour must not change: the same keys, defaults and checks.

BrowserController reads the text size from prefs with ApkInstaller.TEXT_SIZE_KEY. If the stored value is below 50, it resets to AppConfig.defaultTextSize and writes that back. It reads ApkInstaller.NO_PICTURE_MODE_KEY for noPictureMode. loadImage unblocks network images when IMAGE_LOAD_MODE is 0, or when it is 1 and wifi is available, and blocks them otherwise. None of this is about APK installation. The class is really a bag of browser settings and small helpers. Its current name is the only problem.

I am renaming the class to BrowserSettings and updating every reference, rather than adding a new class that forwards to the old one. A forwarding shim would leave two names for the same statics, and the confusion would stay. This file only needs the import swapped and the qualifiers changed. The comparison logic, the threshold of 50 and the operator precedence in loadImage all stay exactly as they are. The other callers need the same treatment: SpnLogger reads debugMode in a static initializer, and BrowserChromeClient uses dp2px. The chrome client also switches its rotate button listener to a class named RotateClickListener. I still need to search the whole project for any remaining ApkInstaller reference, including reflection or string lookups, before deleting the old name.

There is no new behaviour to pin down. A build that compiles cleanly is the main check. A small test is still worth having: a stored text size below 50 resets to the default and is persisted, and an existing no-picture preference is still read under the same key. That confirms the key constants kept their values through the rename.